On the Baixa Titulo screen there is a gap in how a new settlement handles a looked-up receivable. The case is two "Conta Valor" payment forms with neither one selected in the forms list. When the user searches for a title in that state, there should be no error message. The title should appear exactly once in the titles table and be attached to each of the two forms. This matters because users often add several forms and never click one before searching. It needs a regression check.

The existing FinanceiroJobsTest suite drives screens through the menu. It creates fixture data (financial options, firms, titles generated in the CarteiraCobranca with id 35003) and closes message boxes in a background thread so they can be reported in assertions. What is not covered is the path where BaixaTituloFrame's title search runs while the forms list has no selection. With nothing selected, the search probably has no single target form. It could fail, show a message, add the title to nothing, or add it more than once. I want the expected outcome pinned: one row in tblTitulos, and each GrupoDeBaixaFormas holding one baixa.

I'm writing this as a test in the same style as its neighbours rather than a unit test on the form objects. The behaviour depends on the frame's state after pressing New, choosing rdbRecebimento, and adding two Conta Valor forms through the existing formaDePagamento helper. Only the real screen reproduces that state. The search method btnPesquisarTituloActionPerformed takes a Long id. Calling it by reflection skips the search dialog and keeps the test deterministic. Everything that touches Swing runs inside naTela, and the counts are collected there so they are read on the event thread.

The title needs a PlanoConta set before saving, because a settlement probably requires one. I save a fresh PlanoConta and then the title, and use the saved identifier. Clearing the selection explicitly with clearSelection matters. Adding a form may leave it selected, and then the test would exercise the ordinary path instead of the none-chosen one. I build a list of sizes (the table row count followed by each form's baixa count) and compare it with 1, 1, 1. That single assertion catches missing rows, duplicates and forms left empty. I wait for messages with TestStart.aguardarMensagens before asserting, and include the captured messages in the failure text so an unexpected error dialog is visible.

Cleanup follows the other tests. The message-closing thread is interrupted, and the options and firms created only for this test are deleted. If the screen code currently fails this case, the fix belongs in BaixaTituloFrame's search handling. It still needs a look there to confirm how it picks forms when nothing is selected.